The template accessor called getHistory does not return any history. It returns the template's node tree, which PDF export, XML building, counter rebuilding and form tests all walk. The name misleads readers into thinking they get an undo or change log. Rename it so it says what it returns.

In the print path, when the current window is a FormFrame, I fetch the document's template and call getHistory to get the element Vector that PdfExporter writes into the stream. The accessor simply returns the items field, and its private setter setHistory assigns it. These are the template's nodes, not a history. So I rename the pair to getNodes and setNodes and leave the returned Vector itself untouched. I prefer a straight rename to adding a second, correctly named accessor, because an alias would keep the misleading name alive.

Every caller has to move with it. That includes PreviewPdfRunnable, XmlBuilder, FormTestRunner, XmlDocument.rebuildCounters, and SkipFieldRule's editor.getHistory calls. A comment there mentioning "editor history" should change too. Any remaining callers still need a look, and the compiler will find them. Behaviour is unchanged, so the existing export and form tests should pass as before. A useful check is that PDF output from the print path and from the preview path stays identical.